The Bluetooth connection tests open the device-selection dialog directly, so two real user flows have no coverage. One is choosing Bluetooth in the connection-type dialog with the "default" option ticked. That should open the scan dialog, remember Bluetooth as the default, and still list only the gateway. The other is picking the offline entry in the device list, which should put the app into offline mode with a connected session. The tests should also start each case like a fresh process, because the analytics instance currently lingers from one test into the next.

Today the scan test calls a helper that builds a bare FragmentActivity and asks DeviceListFragment.createConnectionDialog for the dialog. It then waits on the devicesList view until the simulated gateway shows up, waits a bit longer, and checks that only one device is listed. That proves the scan filter works. It skips the step a user actually takes first: the ConnectionTypeFragment, with its default radio button and Bluetooth button. Nothing checks that this choice is stored in the connection manager or that the dialog under the "connection_dialog" tag becomes a SelectBluetoothDeviceFragment.

I'll rewrite that test to start at the connection-type dialog. I show a ConnectionTypeFragment under "connection_dialog" and wait with SimulatedBleGateway.runUntil until its view exists. Then I check radio_default and click button_bluetooth. From there I wait until the fragment manager holds a SelectBluetoothDeviceFragment under that same tag, and I assert that app.getConnectionManager().getConnectionDefault() is AppModeManager.ConnectionDefault.BLUETOOTH. After that I pick the new dialog out of the fragment manager, wait for its view, and assign the existing dialog and devices fields from it. That way the scan checks that follow stay exactly as they are: some devices within 5000 ms, then a 1500 ms settle, then exactly one entry. I'm driving the real buttons on purpose, rather than calling the fragment's internals, because the click path is what users touch. It also catches a broken wiring between the radio state and the saved default.

The second gap is the offline entry of a plain DeviceListFragment. I'll add a test that shows the fragment under the same tag and waits for its list to fill. It then scans the adapter items for the one whose DeviceListAdapter.DeviceListItem type is ConnectionType.OFFLINE and clicks it with performItemClick. I look up the position by type, not a fixed index, because the order of items can shift as scan results arrive. The assertion waits up to 10000 ms for two things together: the mode is AppModeManager.Mode.OFFLINE_MODE, and the session manager reports GatewayStatus.ConnectionState.CONNECTED. Checking both matters. Switching the mode without actually bringing up the simulated session would look right in the UI but leave the app unusable. The test also relies on the list always containing an offline entry, which is worth keeping in mind if the adapter's contents change.

Test isolation needs care. Robolectric builds a fresh MainApplication per test, but static fields outlive it. Analytics keeps its Firebase instance in a static firebaseAnalytics field. So the second test in the class probably sees an instance tied to the previous application, and that is not what a real cold start looks like. I'll add an @After method that uses ReflectionHelpers.setStaticField to clear that field, with a short comment saying each test should begin like a new process. I'm reaching in by reflection rather than adding a reset method to Analytics because this is purely a test concern, and I'd rather not widen the production API for it.

The only other edits are imports in this test class: RadioButton, the JUnit After annotation, ReflectionHelpers, and Analytics. The old helper that opens the device selection directly stays, since other tests may still use it. No production code needs to change. These tests only exercise behaviour that the fragments and managers should already have.

Taken together, the tests pin down four things. Choosing Bluetooth as the default persists that default and swaps the dialog in place. The scan reached that way still lists only the gateway. The offline item leads to a connected offline session. And no analytics state carries over from one test to the next.